When saving a note, a server reply whose content is anything other than "0" does nothing: the progress dialog stays up and the user gets no feedback. Such replies should close the dialog and report failure. A network error arriving after the fragment detaches shouldn't crash it.

In the success listener of `NoteMeFragment`, the code pulls "content" out of the reply with `AppUtils.parseJsonString` and acts only when it equals "0". In that case it dismisses `saveDialog` and toasts "添加成功". Every other value falls through silently, so the save dialog stays on screen with no outcome shown. The error listener already dismisses the dialog and toasts "添加失败". But unlike the success path, it does not first check `getContext()`. A late error after detach would then toast with a null activity and pass a null context to `AppUtils.processVolleyError`.

I'll add an else branch that mirrors the success branch: bail out if `getContext()` is null, dismiss the dialog, and toast "添加失败", the same text the error path uses. I'll put the same null guard at the top of `onErrorResponse`, and update the comment to match. A test should check that a non-"0" reply dismisses the dialog and shows the failure toast, and that a response or error after detach returns without touching the dialog.